In HomeFragment, the local list of template wheel items handed to the editor service is named `templateWheelDate`. That is a typo for "Data", and it makes readers think the variable holds a date. It should have a clear, correctly spelled name, and the app's behaviour should not change.

In HomeFragment, the code looks up the index of the second tab whose event code is "630010". It then builds a `List<VidTemplate?>` depending on whether that index is at least 0, and passes the list to `editorService.setTemplateWheelLoadData`. The local holding that list is called `templateWheelDate`. The name is a misspelling of "Data", and it suggests a date value rather than a list of templates. That is confusing next to a setter whose own name says "LoadData".

The fix is a plain rename to `templateWheelData`. The only places to update are the declaration and the single argument passed to `setTemplateWheelLoadData`. The variable is local, so no other file refers to it, and the rename is confined to this scope. It does not touch the branch logic, the tag ID and name lookups, or the call itself. No test needs to pin anything down. Compiling the file is enough to show that both occurrences match.